BusConfigManager drives crash reporting, status and navigation bar styling, lazy construction and config loading and saving through helpers with unclear names like i_2, j_2.S0, j_2.g1 and a strategy field called g. Nobody can tell what these calls do without digging, so changing the bar colours or crash settings is risky. The manager should call the crash reporter, immersion bar and Kotlin lazy APIs by their real names, and keep today's behaviour. Kotlin and Java callers also need one plain static way to get the shared manager, and clear config load and save names.

Today init builds a d.h.a.e.a strategy and sets its g field to whether this is the main process. A null process name counts as main. It then hands the strategy to j_2.S0 with the app id. The activity styling goes through i_2.o(activity). It sets bar.o.y, forces bar.u to 4 when it is 0, calls m and h with false, and calls l and g with the primary colour. Only on SDK 19 and below does it set bar.o.k. It finishes with e(). The config controller is driven through load() and save(), and instance comes from j_2.g1. All of it works, but none of the names say what it does.

Going by the arguments and the call pattern, these match the Bugly UserStrategy, the upload-process flag and initCrashReport. The styling matches ImmersionBar.with, the status-bar dark font and navigation-bar dark icon calls, the two colour setters and init. The o.k flag on old SDKs is probably the KitKat navigation bar switch. So I want to call those public APIs directly instead of keeping thin aliases over the unclear names. An alias would keep the confusion and hide which library owns each setting.

I also have to keep the behaviour. isMainProcess stays as it is, so a null name still counts as main. I keep the synchronized block around the strategy update. UserStrategy now takes the application, which is the same object init already passes to the report call. In the bar code, the o.y flag and the u defaulting probably together mean fitting system windows. I need to confirm fitsSystemWindows(true) sets the same layout mode, and not a different one when u was already non-zero. The KitKat flag stays limited to SDK 19 and below. The two branches otherwise remain identical. For the lazy, kotlin.LazyKt.lazy with the initializer should give the same single shared instance, probably with the same synchronized default. That needs a quick check.

Callers are moving too. ActivityStack now calls BusConfigManager.Companion.getInstance(), and SharedViewModel calls BusConfigManager.getInstance(). So the class needs a static getInstance that delegates to Companion.getInstance(). I still need to look at whether the Companion already has that method or whether get() has to be renamed. The controller calls become loadConfig() and saveConfig() here and in ActivityStack. That means AppConfigController has to offer those names. I also need to check that SharedViewModel's beaconFilter and locationSource getters exist on the manager. resetConfig keeps its null-pointer risk before init, as its comment notes.

The other files in this effort follow the same direction. BaseFragment switches its bar styling to ImmersionBar.with(this) with colour ints. ActivityStack hands speech cleanup to TtsSpeaker.shutdown. The Gson logging uses the real class. So the manager fits what the rest of the module is moving to. The import block changes to the immersionbar and bugly classes, and the old i_2 and j_2 imports go away.

A test should pin down several things. getInstance returns the same object as instance.getValue() across calls. resetConfig reaches saveConfig on the controller that init created. The upload-process flag is true when the process name is null or equals the package name, and false otherwise. If practical, a check on an SDK 19 setup and a newer one should confirm that only the old path enables the KitKat navigation bar, while both apply the primary colour and the same dark-font settings.